The color-goal level mode (level type 5) supports at most three color goals, because the count is hard-wired in more than one spot. Levels should be able to define more goals, and the limit should come from one place so the spots cannot drift apart.

Right now ColorGoalRule makes its goals array with a fixed size of 3 in the constructor. onCellMatched also loops goal from 0 while goal is less than 3. For a matched tile it raises a goal's progress when the tile's type and effect equal that goal's color and variant and progress is still under target. The literal 3 appears twice, so changing the goal count means editing both. If only one is changed, the loop either runs off the end of the array or skips goals. I'll add a single maxGoals value and use it for both the array size and the loop bound.

I'd rather bound the loop by maxGoals than by goals.length: the intent then reads the same wherever goals are counted. Any other loops over goals elsewhere in the rule, and the level loading and UI code that fills or shows goals, probably assume three as well and still need a look. Slots that stay empty are skipped by the null check. A test should set up more than three goals and check that a match on the last one raises its progress, and that progress stops at target.